Two of the daily entry's nullable fields hold numbers, but the local provider hands out nullable string serializers for them. Reading or writing a daily record with numeric values in those positions then probably fails or produces the wrong type. These fields should be handled as nullable doubles, the same way geocoding coordinates are, so daily data round-trips correctly.

In `DefaultLocalProvider`, cases 18 through 21 all build a `SerializerWrapper` around a nullable builtin serializer for `DailyDto`. Cases 18 and 21 use `LongSerializers` and are correct. Cases 19 and 20 use `StringSerializers`, but those elements are numeric, so anything pulled from these two cases reads or writes them as text. I am switching 19 and 20 to a nullable `DoubleElementSerializer`, which is what `GeocodingItem` already uses for its two Double coordinates. While I am here, I am also replacing the unclear helper `c` with `getNullable`, matching the rename in the other serializer classes. Null must stay valid in both slots, and the nullable wrapper keeps that.

Before relying on this, I still need to check that `DailyDto`'s own `childSerializers` and descriptor use Double at these indices; otherwise the provider and the generated serializer will disagree. A test should encode and decode a `DailyDto` with fractional numbers in these two fields, and again with nulls there. Both cases should round-trip unchanged, and the Long fields in cases 18 and 21 should keep working as before.